The exercise screen test checks that the answer card opens, but not what it shows. Once the card is open, it should draw a correct answer in the "right" colour and a wrong answer in the "wrong" colour. The test should pin that down, so a broken card cannot pass just by opening.

Right now the ExerciseWebActivityTest path keeps the answers, taps the second right icon, and asserts only that isAnswerCardShowing() is true on the fragment. That proves the popup appears but says nothing about its contents. The scenario answers B correctly and answers A where AC was wanted. So the first cell should be coloured as correct and the second as wrong. I want the test to check that per-item colouring, since that is what a student actually reads off the card.

I can reach the card through the fragment's answerCard popup. I would take its content view, find R.id.gridView, and ask the grid's adapter for the views at positions 0 and 1. On each, I check the current text colour of R.id.sheetTextView: 0xFF49DDC3 for correct and 0xFFFA595C for wrong. Asking the adapter directly avoids depending on the popup being laid out under Robolectric. This means importing GridView, and probably making answerCard reachable from the test if it is not already.